The library state keeps the book-count limit under two names, maxEntries and limitedCount, and toIndex() has to guess which one an edit touched. Limits set from the settings path should reach the saved index directly. They should keep their current defaults and clamping, and scroll handling in the same dispatcher should keep working unchanged.

Today the settings branch of ContinuationDispatcher writes the entries limit into state2.maxEntries. It defaults a null limit to 30 and clamps negatives to 0, and does the same for maxBytes with its own default. BookState is losing its duplicate fields: maxEntries and lastTimestamp go away, and toIndex() will simply use limitedCount. So this write has to target limitedCount. Otherwise it stops compiling, and the limit would not reach maximumBooks anyway. I'm keeping the default and clamping exactly as they are. I'm not adding a fallback between names, because a single field removes the "which one moved" heuristic entirely. Other callers that touch maxEntries or lastTimestamp still need a look.

In the scroll branch, counter.getValue() now probably returns Object, since the holder's getValue/setValue are generic over a MutableState. That means the arithmetic needs explicit Integer casts. The residual logic must behave identically: value 10, delta 0.3 and residual 0.4 still gives 11 with residual -0.3. A test should pin that case and the clamping at both bounds. It should also check that a null entries limit yields 30 in the index and a negative one yields 0.